The loader that fetches a person's TV series runs as a coroutine body, but its supertypes, annotation, scope field and methods use short, unclear names (m.j.j.a.h, m.l.a.c, j.a.u, m.j.d, and methods f, c and b). This makes it hard to read, to step through in a debugger and to keep in line with the Kotlin coroutine runtime the app depends on. It should be written against the standard coroutine types with their usual method names. The same work is being done across the sibling database loaders. Behaviour must stay exactly the same.

Today PersonTvSeriesLoader extends m.j.j.a.h and implements the two-argument function type m.l.a.c over a scope of type j.a.u and a continuation of type m.j.d. Its body lives in f. It first passes the incoming result through i.d.b.b.a.Z, then reads activity.tvSeriesDatabase and asks its seriesDao for the person's series. c builds a fresh loader with the same activity and personId and stores the value as its scope. It rejects a null completion through m.l.b.d.f. b chains c and then f with m.h.a. Its metadata (method "invokeSuspend") marks f as invokeSuspend, and the rest map onto a SuspendLambda with create and invoke, throwOnFailure, Unit.INSTANCE, CoroutineScope and Continuation. The unclear names are the only problem.

I want a pure rename onto the real runtime types. The class will extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super TvSeriesDetail>, Object>, and the metadata annotation will become DebugMetadata with its values unchanged. f becomes invokeSuspend and calls ResultKt.throwOnFailure. c becomes create, which returns Continuation<Unit>. b becomes invoke, which now takes a CoroutineScope and a typed continuation instead of two Objects. The constructor takes a Continuation and still calls super(2, completion). I could keep the old names and only retype the arguments. That would leave the methods out of step with what SuspendLambda and Function2 actually dispatch to, so the real names win.

There are a few edge cases to keep intact. create must still refuse a null completion. I'll route that through Intrinsics.checkNotNullParameter, with the existing throw null kept after it. The cast of value to CoroutineScope and the double cast of the loader to Continuation<Unit> need to survive the retyping. The database lookup itself must not change, and neither must the field names scope, activity and personId. Because invoke now has a typed signature, any caller that reached b with raw Objects, or that named f or c directly, probably needs a look. The sibling loaders, MoviePersonByIdLoader, TvSeriesDatabaseLoader and MoviePersonDatabaseLoader, get the same treatment so they all match, and so does anything else still built on the m.j.d types.

A test should start the loader through invoke with a scope and a continuation. When activity.tvSeriesDatabase is null it should return null. When a database is present it should return what the DAO gives for personId. It should also check that create returns a new instance that carries the same activity and personId and has scope set to the value passed in, and that create with a null completion throws instead of returning a loader.